The home screen test packs two unrelated checks into one method. It verifies the daily alarm schedule, then fires that alarm and inspects the reminder notification. When the reminder check fails, the schedule test is reported as failing too. The reminder behaviour should have its own test, and the scheduling test should instead confirm that the home screen's interstitial ad gets set up.

Right now the scheduling test in HomeScreenTest asserts that the alarm fires at hour 21, repeats every AlarmManager.INTERVAL_DAY and targets AlarmReceiver. It then fires that same alarm, idles the main looper and reads the first notification to check that its content intent opens HomeScreen. I'm splitting this into two tests. The scheduling test keeps the looper idle and, in place of the notification check, asserts that home.interstitialAd is non-null after launch, which it doesn't cover today.

The new dailyAlarmPostsAReminderThatOpensTheApp test calls launch() on its own. It can't reuse the alarm object from the other test, so it takes the next scheduled alarm from the shadow AlarmManager with peekNextScheduledAlarm and fires that. It also looks up NotificationManager directly rather than going through the shared notifications field. The test should pin down that firing the daily alarm posts a notification whose content intent names HomeScreen. It assumes launch() schedules exactly this alarm first, which probably holds but is worth confirming.